The player service's field for the phone state broadcast receiver is misspelled as "phoneSateReceiver", and similar slips exist elsewhere: a misspelled countdown getter in the config singleton, a song list parameter named "station", and a JSON array of tracks named "nowPlaying". These make the code harder to read and search. Correct the names so they say what they hold, with no change in behaviour.

In PlayerService, a PhoneStateReceiver is held in a private field spelled phoneSateReceiver. It is created and registered alongside networkStateReceiver, listening for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It is unregistered in two places: a try/catch block that, according to the comment, is in onTaskRemoved, and onDestroy. The typo is harmless at runtime, but it makes searching for "phoneState" miss the field and looks sloppy next to networkStateReceiver. Because the field is private, renaming it to phoneStateReceiver only touches its declaration, the assignment, the register call and both unregister calls. All five must change together or the class will not compile. The order of register and unregister calls, and the exception handling around them, stay the same.

I am fixing the nearby naming slips in the same pass. ConfigSingleton.getCountDowndRemains becomes getCountDownRemains, and its caller in SleepFragment has to follow. Other callers still need a project-wide search. The SongHistoryListAdapter constructor parameter becomes songs, and the local JSONArray in SongHistoryContentFragment becomes tracks to match the "tracks" key it reads. None of this changes logic, so no new test is needed. A clean build, plus a check that playback still pauses for calls and the sleep timer shows the time remaining, is enough.